The fragments, activities and modals look up their views through `R.id_2.<name>`, for example `searchBn`, `listLy`, `drawLy` and `refreshLy` in `FreightFragment`. That nested class is unclear, and the generated resource class probably has no such member. As a result these screens either do not compile or cannot bind their views. Every view ID reference, including those passed to list adapters, should resolve against the project's normal view ID resources. The screens should then build, bind their fields and fill their lists as their layouts intend.

In `FreightFragment`, every `@ID` field annotation for a view uses `R.id_2.<name>`. That covers `searchBn`, `listLy`, `drawLy`, `goodsName`, `goodsTypeNameTx`, `carTx`, the start and end place and date inputs, `confirmBn`, `resetBn`, `addLy` and `refreshLy`. The same form appears once more in `onCreate`, where `R.id_2.listLy` is passed to the `RefreshAdapter` constructor. The layout annotation on the class already uses `R.layout.fragment_freight`, so only the view IDs use the odd form. Android's resource generator normally exposes view IDs as `R.id`, so `R.id_2` probably resolves to nothing. That would stop compilation, or at best leave the binder looking up IDs that don't match the inflated layout.

The fix is to point each reference at `R.id.<same name>` and keep the names unchanged. An alias nested class named `id_2` is not a real alternative, because `R` is generated and can't be hand-edited. Renaming the layout IDs would also miss the point, since the names already match. The adapter argument needs the same treatment as the annotations. If it kept `id_2`, the list would bind but the adapter would receive a wrong or missing ID, and that mismatch is easy to overlook.

This is not limited to this fragment. `AssignFragment`, `HistoryAssignActivity`, `ScoreListActivity`, `TransactionActivity`, `ContractActivity`, `TruckTeamActivity`, `CardModal` and `ContractMoreActivity` use the same form, and I should sweep the whole project for any remaining `id_2`. In `TruckTeamActivity`, the result of `Util.formatList` is stored as `ArrayList<JSONObject>`, and I'm switching it to `List<JSONObject>` with the matching import. That utility's return type probably needs a look so the declared type matches what it actually returns.

For verification, the main check is that the project compiles with no `id_2` references left. On `FreightFragment`, a test should confirm that after binding, the fields are non-null, including `listLy`, `refreshLy`, `drawLy` and the filter inputs. It should also confirm that the `RefreshAdapter` receives the same ID as the bound `listLy`, so rows render in the list.